The device-information helper in the reflect package is called `DeviceInfo2`. The trailing "2" says nothing about what the class does and makes it look like a leftover duplicate. It should simply be `DeviceInfo`, matching its sibling `AppInfo`, so callers read naturally. Every place that checks connectivity, fills device parameters or reads process memory must keep working exactly as before under the new name.

The class `DeviceInfo2` holds static helpers: `isNetworkConnected`, `fillDeviceInfo` and `getProcessMemory`, plus some cached strings. Its name has a stray numeric suffix, while the class next to it is plain `AppInfo`. I want it renamed to `DeviceInfo`. A subclass or wrapper would leave two names around, which is the confusion I'm trying to remove, so a straight rename is the clean route.

The rename touches the class declaration and every caller. In this file, `APPMonitor` imports the class and uses it in `updateConfig`. It checks connectivity before deciding whether to register the connectivity receiver. It fills device params into the request. In the IOException handler, it checks connectivity again to choose between retrying (while `switchFailCount` stays under 5) and waiting. The other callers are `Reporter`, `ForegroundCheckReceiver` and `HookConfigLoader`.

Method names and signatures stay as they are, so behaviour is unchanged. Because the class is public, anything outside the project that references `DeviceInfo2`, including reflection strings or keep rules, probably still needs a look. A test should pin down that the project compiles with no remaining references to the old name. It should also confirm that `updateConfig` and `Reporter` still send the same device parameters.